The IAP code hard-codes result codes as bare integers (5, 6, 8, 104, 301, and so on) when it throws or checks failures. Readers cannot tell what each number means, and the meaning can drift from the defined result codes. The codes should be expressed by their named meaning.

In HandlePurchaseTask, a null purchase and an empty user ID each build an IapException with the literal 5. The exception is logged and then thrown, before any verification runs. The comment above explains 5 only as "code 5", so the meaning sits in a comment and not in the code. Elsewhere the same numbers are scattered as literals: 6 for a user-ID mismatch, and values such as 104, 105 and 106 compared against result codes. IapResult appears to already define named constants for these. Here I want IapResult.DEVELOPER_ERROR, which ResultCodes maps BillingClient's DEVELOPER_ERROR to. That mapping keeps the value at 5, so behaviour does not change.

I am choosing the existing named constants over a local constant in each class, so that there is a single source of truth. The other files get the same treatment: ERROR for mismatched users, PRODUCT_NOT_OWNED, PURCHASE_ALREADY_CONSUMED, and imports where they are needed. This file probably needs an IapResult import too, which I still have to check. A test should confirm that a null purchase and an empty userId still yield code 5 with the same messages.